When the battery reaches 0%, the low-battery warning in the battery drawable should blink steadily, about once a second. It doesn't. Every redraw at that level schedules another blink, so extra redraws stack up. The flashing becomes irregular and the drawable keeps doing more redraw work while the level stays at 0. The drawable also reports itself as opaque even though parts of it are not filled. That can cause wrong compositing behind it.

In `draw`, while `getBatteryLevel()` returns 0, every call creates a new `Handler` and posts a runnable one second out. That runnable calls `invalidateSelf()` and flips `mShouldNotDrawRealBatteryLevel`. The invalidate causes another draw, which posts another runnable. Any unrelated draw, such as a bounds change or a parent redraw, posts one more as well. These chains never merge, so the number of pending callbacks grows and the phase flips several times per second at uneven moments.

I want at most one blink callback in flight. A boolean `mBlinkPending` does that: it is set when I post and cleared at the start of the runnable, before `invalidateSelf()`, so the next draw can schedule the following tick. Removing pending callbacks on every draw would also cap the count. But then constant redraws would keep pushing the flip back, and it might never happen. The flag keeps the one-second rhythm whatever the draw frequency.

One edge case: if the level leaves 0 while a callback is pending, it still runs once, flips the phase and invalidates. After that, draw no longer posts, so the blinking stops. The `Handler` is still created on draw's thread as before.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. The drawable probably doesn't cover its whole bounds, and in the blank blink phase it clearly leaves area unpainted, so I'll return `TRANSLUCENT`.

A test should check that several draws at level 0 within one second leave exactly one pending callback. It should also check that the phase flips once per tick and that `getOpacity` reports translucent.